When a presenter's request comes back refused (any resp_status other than "OK"), the user should see the backend's resp_info as a toast. This also applies to an ended session, which must still log out. Today the app's start-up apparently never gives the toast helper a context, so these messages may never appear.

Right now MyApplication.onCreate stores the application context, initialises MyShareprefrence, sets up the ImageLoader, and runs AppSDKinit once the user has confirmed. The class comment says start-up wires toasts, but ToastUtil is never handed a context here. So any toast that CommonObserver raises for a refusal probably has nothing to build its view from. The fix belongs in onCreate, right after the preferences init, by calling ToastUtil.setContext(this). I could pass a context at each toast call site instead, but observers are created all over the presenters. Wiring it once in the Application fits how MyShareprefrence is already handled.

The test should run under Robolectric so that MyApplication starts up. For "OK" it should expect one onSuccess, one onFinal, no toast and no logout broadcast. For a refusal like "001" it should check that the toast's tv_content shows resp_info. For "000" it should expect that toast plus exactly one logout broadcast. The ApiServiceModule test also needs the shared backend started before it runs.